The collection helpers are spread across several overlapping utility classes. Null-safe emptiness checks, index lookups that return null when out of range, and list-to-int-array conversion each exist in more than one place under different names, and callers pick whichever one they happen to import. I want a single collection utility that every caller uses, including the data prefetcher, the push receivers, the image preview and the draft code. The result should behave exactly as today, so empty, null and out-of-range inputs give the same answers. This makes the helpers easier to find and to keep consistent.

The prefetcher base class leans on CollectionUtils in several places. It uses isIntArrayEmpty to bail out early in updateDatas, prefetchIds and the background prefetch path. It also uses it to skip the cache and remote loads when findMissingIds returns nothing. getOrNull reads an entry from datas under the read lock, and toIntArray turns the collected missing-id lists into arrays. Other callers use CollectionUtils.getOrNull, or the near-identical ListUtils.getOrNull. There is an ArrayUtils.isEmpty for arrays, and CollectionUtils has both isEmpty and isCollectionEmpty for the same question. That overlap is the real problem: the same operation lives under several class and method names.

My plan is to converge the collection-level helpers on CommonUtils3, which carries isIntArrayEmpty, isCollectionEmpty, isMapEmpty, getOrNull and toIntArray. The array emptiness check used by the push service goes to CommonUtils5.isEmptyArray. I could instead keep CollectionUtils as the survivor and fold ListUtils into it. But the other call sites already reach for CommonUtils3-style names such as isCollectionEmpty and isMapEmpty, so picking one target and renaming every caller is cleaner than leaving forwarding aliases behind. In this class the work is a mechanical swap of the import and each qualified call. The lock handling, the order of the cache load before the remote fetch, and the markRequested calls all stay exactly as they are.

The behaviour I have to preserve is narrow but matters. isIntArrayEmpty has to treat both null and zero-length arrays as empty, or updateDatas and prefetchIds would start dereferencing null id arrays. getOrNull has to return null for an index outside the list rather than throw, because getData casts its result straight to T and callers expect null for an unloaded slot. toIntArray has to keep list order, because the ids are matched positionally against the loaded objects. I still need to confirm that the CommonUtils3 versions match these semantics before relying on them.

This is not confined to one file. ImagePreviewActivity, SaveDraftTask, MiPushMessageReceiver, HighlightAreas, UrlParamUtils and the Kotlin LinkSpan all switch to the same class. PushMessageReceiverService also moves from ArrayUtils.isEmpty to CommonUtils5.isEmptyArray, and from AppPrefs.getPrefs to AppPrefs.getPreferences, which probably belongs to a parallel rename of the preferences accessor. Once every caller is moved, I should search the project for leftover references to CollectionUtils, ListUtils and ArrayUtils and remove the old classes only if nothing else imports them.

A test should pin down the helper contract rather than the prefetcher internals. isIntArrayEmpty should return true for null and for an empty array. getOrNull should return null for negative indices and for indices at or past the size, and the element otherwise. toIntArray should return elements in order. isCollectionEmpty and isMapEmpty should treat null as empty. At the prefetcher level, a quick check that prefetchIds with an empty array does nothing and that getData past the end returns null would catch a semantic drift.